The binding classes in app.orderrating.ui, starting with FormFieldBinding, have no static inflate entry point. Callers must work out the layout resource themselves and call DataBindingUtil directly. Each binding should inflate its own layout, matching the usual generated-binding API, so screens and adapters can create it in one call.

FormFieldBinding is an abstract ViewDataBinding. It has a constructor and an abstract setFormData(FormFieldViewModel), but nothing ties it to a layout. Anyone creating it has to know that it maps snippet_form_field and call DataBindingUtil.inflate with that id. This is easy to get wrong and gets repeated at every call site. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.library.tonguestun.faworderingsdk.R.layout.snippet_form_field. The result comes back as FormFieldBinding through the generic return type.

I am choosing a static factory on the class over a shared helper keyed by layout id. It keeps each binding-to-layout mapping next to the binding, and it matches the signature developers already expect from generated bindings. The same method goes on the sibling bindings: FwAdItemBinding, ReferHeaderBinding, SnippetOrderActionBinding and the others, each with its own layout. The new imports are DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate snippet_form_field through the new method, with and without a root, and check that it returns a non-null FormFieldBinding whose root view is attached only when attachToRoot is true.